When a user edits their profile and taps save with an invalid email, or with an empty email while the profile requires one, the app shows an error toast and stops. By that point, though, the in-memory session user has already taken the edited username, name, last name, email-notification setting, email and phone. The rejected edits therefore linger in the session and can show up elsewhere as if they had been saved. A failed validation should leave the session user exactly as it was. Only an accepted save should change the stored profile values.

Right now the save click listener gets the UserProfile from SessionManager and immediately writes every form field onto it: username, name, last name, the emailNotificationsKey entry in columnValues, email and phone. Only after that does it run the email checks, reading the email back through userProfile.getEmail(). If the email is non-empty and fails AppUtils.isValidEmail, or if isEmailRequired() is true and the email is empty, the listener shows a toast and returns. The mutations are never undone, so the session object keeps values the user never successfully saved. The comment above the block says as much.

My fix is to read the email text into a local string first and run both checks against that string. All the setters move below the early return. I could instead snapshot the old values and restore them on error, but that is more code and easier to get wrong when fields are added later. Validating before mutating is simpler. The email check doesn't need the profile mutated at all. It only needs isEmailRequired(), and I'm assuming that value doesn't depend on the fields being edited; that's worth a quick look in UserProfile. The edited email is still assigned through setEmail, now with the local value. The checkbox and the other fields are now read after the email checks instead of before, but they still pick up the same values. The showProgress call and everything after it stay where they are.

One edge case is an empty email when email isn't required. That passes, and setEmail receives the empty string, same as today. A test should cover three cases. First, on an invalid email, none of the username, name, last name, notifications flag, email or phone on the session user changes, and the toast appears. Second, with a required but empty email, the same holds. Third, with a valid email, every field is written and the save flow continues.